The GraphQL query classes, ArchivedLifeQuery among them, are written against opaque single-letter types and methods: e0_2, b_2, k_2, g_2, z_2.a_2, and overrides named a, b, c and d. Nobody can tell what each override is for without looking it up, and the classes do not read as ordinary Apollo Kotlin operations. I want each query to implement the standard Apollo Query interface under its real names (variable serialization, adapter, id, document, name and root field), with Data as a normal Operation.Data. The request itself, meaning its id hash and document, must stay exactly the same.

Today ArchivedLifeQuery implements e0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: k_2) with an empty body because the query has no variables. b() returns ArchivedLifeAdapter.d(), c() returns the fixed hash string, and d() returns QUERY_DOCUMENT. Data implements z_2.a_2. By their shapes these match Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data, but the names hide that. I plan to swap them one for one: serializeVariables for a, adapter for b, id for c, document for d. The id hash, the document constant, name(), equals and hashCode stay unchanged.

For the adapter I use ArchivedLifeAdapter.obj() instead of .d(). obj() is the standard way to wrap a response adapter as an object adapter, and the sibling GetEventsQuery currently calls l2.d_2.d(adapter, false) explicitly, which suggests d() is that same wrapping. I don't want a local shim that maps the old names onto the new ones, because that keeps the unclear layer in place. The real Query interface also requires rootField(), which the old interface apparently lacked. I give it a CompiledField named "data" whose type is ObjectType "Query", the minimal root that Apollo's normalized cache expects. It has no selections, so any cache behaviour that depends on it probably still needs a look.

The same conversion has to be done on the sibling queries, including GetGoalChallengeContentsQuery, GetEventsQuery, GetBadgesQuery, GetUserIsAdultQuery and GetArticleDetailQuery. Optional replaces b0_2 for filter, and the raw `e0_2` supertypes get their proper Data type argument. The adapter classes probably need checking for compatibility with Adapter and JsonWriter. A test should check that id() and document() return the same strings as before and that name() is unchanged. It should also confirm that serializeVariables writes nothing for this variable-free query, and that a sample response parses through adapter() into the expected archivedLife.